Fragment code throughout the app calls support-library fragment methods by cryptic one-letter names such as i(), n(), h() and m(). The drawer toggle's open/close callbacks are hard to read this way. We want the standard readable names instead, with behaviour unchanged, so the code is easier to maintain.

In the drawer toggle's open callback, the code returns early unless fragment.n() holds. On the first open it marks userLearnedDrawer and commits navigation_drawer_learned to the default SharedPreferences obtained from fragment.i(). It then calls fragment.i().d(). The close callback does the same guard and the same i().d() call. In context these are isAdded(), getActivity() and invalidateOptionsMenu(), but a reader has to know that. Now that the fragment classes extend the named support types (Fragment, ListFragment), I can call the real names directly. I keep the toggle's own a(View) and b(View) overrides as they are, because their superclass still uses those names. Renaming them is a separate job that depends on the toggle base class.

The same i() to getActivity() swap is needed in the other listeners and fragments, including the text watcher, the terms, specialty and comment listeners, and MarksFragment. A check should confirm that each renamed call resolves to the same member as before. Behaviour to keep: nothing happens when the fragment is not added, the learned flag is written with commit only on the first open, and the options menu is invalidated after both open and close.